In the NFS datastore creation flow of LunProvisioningServiceImpl, the error branches mark a failed NAS volume or folder creation by passing a bare literal 1 into the result objects (setResultNasVol, setResultFolder). Readers have to guess that 1 means "error," and the value can silently drift from the error code used elsewhere, for example in ScheduleAction's schedule execution results. The failure status in these paths should come from the shared, named result code, so the meaning is explicit and consistent across services. Callers should see no change in behaviour.

Today, when creating the NAS volume or the folder for an NFS datastore fails, the code does the same things in both catch branches. One catches an exception that carries a message code, the other a generic Exception. In each case it logs a warning, records an error code (either the exception's message code or "5900"), sets the result field to the literal 1, marks the task as errored through TaskManagerAction, attaches the partial result, and returns early. The only problem is the magic number: nothing at these four sites says that 1 means failure.

ScheduleAction is getting the same cleanup, switching its literal 1 to ScheduleAction.RESULT_ERROR. I want these four sites to use a RESULT_ERROR constant referenced without qualification, not scattered literals and not a different name. I still need to check that RESULT_ERROR resolves here. That means it is declared on this class, on the LunProvisioningService interface, or in something shared, and that it really equals 1. If it had any other value, the status consumers read would change. The success paths and any other literal result codes in this file probably deserve the same treatment, but I'll confirm that separately rather than widen this change without looking.

The behaviour must stay identical, so a test should force both the message-code exception and a generic exception during NAS volume creation and during folder creation. It should then assert that the returned result carries the error status equal to the constant, the expected error code ("5900" for the generic case), the task is set to error, and the method returns before later steps run.